The workout client still reports its log and error events with the older event type and posting call. Other parts of the SDK now report through the newer Fenveria event path. The aim is for the tracking client's messages to reach listeners the same way those parts do. These messages are the service-not-initialized error, location logs and send failures.

Today WorkoutClient posts three kinds of events through EventBus.post with a LogEvent. The first is the ERROR raised when the service state is STOPPED, which tells the caller to call ActivityTrackerHelper.prepareService(). The second is a LOG with each non-null Location. The third is an ERROR with the RemoteException message when sending to the service fails. The binder, the Samsung Health manager, the API client and the revoke handler are all moving to EventBus.post2 with FenveriaEvent. Keeping this class on the old path would probably split the stream that subscribers see. I will swap the import and the three call sites together. The LogEvent import has to go as well, because the class likely no longer exists once the migration is done.

Each event keeps its level and message text. The null fallback to "" for localizedMessage stays, and so does the control flow. When the service is STOPPED, onError still fires and nothing is sent. When the service is null, the send is still silently skipped. A test should check the following. A STOPPED state posts one ERROR FenveriaEvent with the prepareService hint. A location posts a LOG event carrying obj.toString(). A RemoteException posts an ERROR event with its message, or "" if the message is null.